The clan test's member-menu helper duplicates the row-menu click-and-pick logic that the friends test already has. The only differences are the hit code and that it needs the picked entry's label back. I want one shared routine so the two tests can't drift apart.

Right now ClanTest.memberMenu runs its own game-thread block. It sets selectedIndex to 1 on the list at hitAreas[1][0] and sends a Message2 with code 1010. It then casts activeMenu to OptionList, scans model.ids for the wanted id, selects that row, applies the frame and returns model.items at that row. FriendsTest.pick does the same sequence, except that it hardcodes code 1003 and returns nothing. I'll generalise FriendsTest.pick with an overload that takes the hit code and returns the label. The existing four-argument pick will delegate to it with 1003, so current friends callers stay unchanged. memberMenu then becomes a single call passing row 1 and code 1010.

Behaviour should be identical. Both versions share the same linear scan, which runs off the end if the id is missing, so that risk doesn't change. The clan tests that use memberMenu should still pass, and the friends tests should too.